Tapping a home category tile can crash the app with an IndexOutOfBoundsException if the category list is refreshed and shrinks between when the tile is shown and when it is tapped. A tap should deliver the category the tile was showing, whatever the list looks like afterwards.

In HomeV3CategoryAdapter's bind, I set a fresh IProxyScaleLayoutCallback on holder.mLayoutRoot each time. In the click branch, when the path with probes[2] is taken, it calls mIProxyCategoryCallback.onCategoryClick with mDataList.get(position).getCategory(). That means it reads mDataList at tap time with the position captured at bind. If a refresh shrinks mDataList to position or fewer items before the tap, get(position) throws. If the list is only reordered, the wrong category is sent.

My fix is to read the Category once during bind, right after setting mTxtCategory's text. I keep it in a final local, and the click passes that value. This way the click matches what the tile displayed. I considered using holder.getAdapterPosition() at click time instead. It still touches mDataList, and it returns NO_POSITION for a holder that is being removed, so it needs its own guard. Capturing the value avoids both problems. A rebind replaces the callback, so recycled holders still get the current category. A test should bind a position, shrink mDataList, then fire the click and assert there is no exception and the original category is delivered.